The XListViewCallback methods onFirstState, onSecondState and onThirdState say nothing about what they mean. Readers must look up the interface doc to learn which one is pull-start, refresh or load-more. Rename them so each method names its event, across every implementer.

Today XListViewCallback has three methods with numbered names. Its Javadoc explains them: the first fires when a pull starts to show the header, the second when a pull refresh fires, the third when a load of more rows fires. In this activity, onSecondState calls refreshFriends and onThirdState pages forward, turning load-more off once totalPages <= currentPage. The field comment on currentPage also mentions onThirdState by name. I'll rename to onPullStart, onRefresh and onLoadMore, which match the Javadoc wording. I prefer this to just adding comments at each override, because the names then carry the meaning everywhere.

This is a pure rename, so the method bodies stay exactly as they are. Every implementer has to change together with the interface, or the build breaks. That includes the fragments, ChatLoadListener and the other activities. XListView itself probably calls these methods, so it needs checking too. Comments that name the old methods, like the ones here and in SocialActivity, should be updated. The compiler is the main check; existing paging behaviour should be unchanged.